The rope entity's overridden methods still use auto-generated parameter names such as par1NBTTagCompound, par1nbtTagCompound (with inconsistent casing), par1, par1Entity, par1DamageSource and par2. These names tell a reader nothing about what each argument means, and they make the NBT read/write pair and the damage handler harder to follow and review. Parameters should carry descriptive names that say what they hold, such as the NBT compound, the render distance, the other entity, the damage source and the damage amount. Behaviour must stay exactly the same: same NBT keys, same collision result, same damage handling.

The class overrides several Entity hooks. func_70037_a reads dx, dy, dz and slack from a compound as doubles, with missing keys read as 0. func_70014_b writes the same four keys. func_70112_a always returns true. func_70114_g returns null so nothing collides with the rope. func_70097_a returns true on the client, and on the server returns false when func_180431_b(source) is true unless the attacker is a player with field_75098_d set. Otherwise it goes on to call func_70106_y. The logic is fine. The problem is only readability: the parameters are named par1…/par2, and the read and write methods even differ in casing (par1NBTTagCompound against par1nbtTagCompound), which hides that the two are symmetric.

I'll rename only the parameters, not the method names. The methods are overrides, so their names are fixed by the superclass and must stay as they are. I'll use compound for both NBT methods so the read/write pair lines up, distance for the double, entity for the collision argument, and source and amount for the damage method. Each rename is local to its method body, so I have to replace every use within that body, including the nested casts in the damage condition. Nothing outside these methods refers to the parameter names. I need to make sure no new name shadows a field. The class fields appear to be dx, dy, dz and slack plus the inherited field_* names, so compound, distance, entity, source and amount should not clash, though inherited names are still worth a quick check.

Since behaviour doesn't change, no new test is needed. Any existing NBT round-trip test, where slack and the three offsets written and then read back come out equal, should still pass. The comments about missing keys and about func_70067_L picking the rope stay as they are.